Clear up compiler and lint warnings in the activity layer before further work. The login status check boxes a boolean with a deprecated constructor, and the superclass reference is needlessly fully qualified. Also tidy small leftovers in the shared base activity. Behaviour must stay the same.

Today checkLoginStatus builds a Boolean with new Boolean(...), calls toString on it and sends "auth_status" to Unity. The Boolean constructor is deprecated, so the build warns, and it allocates an object only to turn it into text. String.valueOf on the primitive gives the same "true" or "false" strings, and Boolean.toString would do as well. Either way the message Unity receives does not change. The check still assumes uid is never null, and I leave that alone.

BaseMainActivity names its parent as com.ixnevio.gamecenter.Basic. It probably sits in the same package, so the plain name Basic should work, but I need to confirm that before shortening it. In Basic, the versionName local is never read, and deviceID is typed as Object where String looks intended. Both need a look at how they are used. A test should check that auth_status sends exactly "true" or "false", depending on whether uid is empty.